The listener that drives the surface chart's zoom and rotation casts each widget it looks up to Scale by way of an odd double cast through Object. The detour does nothing at runtime and makes the lookups hard to read, as if there were a type problem to work around. The five lookups for the zooming, horizontal-rotation and vertical-rotation Scales should be plain, readable casts. Zooming, dragging and selection must behave exactly as before, including the exceptions thrown when a widget is missing or has the wrong type.

In this listener, the zoom handling, the drag handling and widgetSelected all fetch Scale widgets through getWidget, using ICieloPiezometricoConstants.ZOOMING_SCALE, HORIZONTAL_ROTATION_SCALE and VERTICAL_ROTATION_SCALE as keys. Each result is cast first to Object and then to Scale. A cast to Object never fails and changes nothing, so the outer cast to Scale does all the work. The intermediate cast is noise. It only makes sense if getWidget returns a type that cannot be cast straight to Scale, and that would be odd for a widget lookup. Its return type probably allows a direct cast, but I will check it before relying on that.

The fix is to drop the Object step in all five places and leave the Scale cast. I will not change getWidget to return a narrower or generic type. That would touch other code and its callers, and the comment about the ClassCastException suggests callers are meant to handle a mismatch at the cast. The behaviour the comment describes still holds: a NullPointerException when nothing is bound, from the later call on the null reference, and a ClassCastException when the bound widget is not a Scale.

Edge cases do not change. A null result still passes the cast, and a wrong type still fails at the same line. A test should bind real Scales and check that a drag to the right lowers the horizontal selection, for example from 40 to 30, as the comment states. It should also check that an unbound zoom scale still raises NullPointerException and a non-Scale widget raises ClassCastException.